When a year-and-week is picked, the resulting date range starts and ends at the same moment, the first instant of the week. The range should cover the whole week, from its start through the end of its last day, so callers filtering by week get every record in that week.

In the SELECT_TYPE_YEAR_WEEK branch of SelectDateTimeResult, both startDate and endDate are set from WeekTimeUtils.getWeekStart with the same year and week. So the range is zero-length, and anything that queries between them gets almost nothing. The other branches show the intended pattern: month uses getMonthEnd and quarter presumably has a matching end helper. For weeks I don't want to add a new utility just for this. The end is a fixed offset from the start: six days, with the last day running to 23:59:59.

I'll copy startDate into a GregorianCalendar, add 6 to DAY_OF_MONTH, and set the hour to 23 and the minute and second to 59. Adding calendar days rather than milliseconds handles month and year rollover, such as a week that starts in late December. Milliseconds stay as they were from the start. A test should check that the end falls six days after the start at 23:59:59, including for a week that crosses a year boundary.